The discover search screen still calls the search-history store by the old name `DiscoverSearchHistoryCache`, so it no longer lines up with the store's current name. Saving a search, loading the history list and clearing it should all go through the store by its current name, so the screen builds and keeps its present history behaviour.

DiscoverSearchActivity talks to the history store in three places. When a search is saved, it applies over the store and drops old entries from `historyList`. When the screen starts, it fills the on-screen list from `getHistory(true)` and splits each stored string on "#". In `ClearHistoryAction`, it calls `clearHistory()` and then empties the adapter. Each of these names the object `DiscoverSearchHistoryCache`, but the object to use is now probably called `DiscoverSearchHistory`, so these references need to point at that name. I am only changing the name at these three call sites. The members called on the object stay `historyList`, `getHistory(true)` and `clearHistory()`, and the parsing and de-duplication logic around them stays as it is.

I still need to check that `DiscoverSearchHistory` really exposes those members with the same meanings, including the `true` argument. I also need to search for any other references to the old name. A test should confirm that a saved term still shows up after a reload and that clearing empties both the stored history and the list on screen.